The login dialog still builds its error notice through unclear class and method names, and it reads its progress bar colour from a style accessor that no longer fits. The rest of the app now uses the AppMsg notice library's readable API and a per-event default style. The dialog should match: it should show auth errors as alert notices in its own container, and its progress bar should use the current event's main colour.

Right now the dialog colours its progress bar from LnsAdapterFlags.getInstance().getMainColor(). On AuthErrorEvent it re-enables the form and builds a notice with com.b.a.a_2.a(activity, message, com.b.a.a_2.a). It attaches the notice with .a(appMsgContainer) and passes it to Notifier.show. GEBaseActivity and GEBasicFragment have moved to com.devspark.appmsg.AppMsg: createNotice returns an AppMsg, a_2.a maps to STYLE_ALERT, and a_2.d() becomes cancelAll(). So Notifier.show probably expects an AppMsg now, and the dialog has to follow. I'll use AppMsg.makeText with STYLE_ALERT, which keeps the alert look, and setParent(appMsgContainer) in place of the unclear a(...) call.

I won't route the notice through the activity's createNotice. That method places the notice under the action bar, but the dialog needs the notice inside its own container. LnsAdapterFlags is now a per-event style whose getDefaultStyle rebuilds itself when the current event id changes, so the colour should come from there. Any other callers of getInstance still need a look. A test should check three things: an auth error shows an alert-style notice inside appMsgContainer, the form is re-enabled, and the progress colour follows the current event after the event switches.